The query-timing code in CertificateService stores its elapsed time in a variable named as if it held nanoseconds, but the value is in milliseconds, as the log message says. The name should match the unit so readers don't misread the timing.

After running the Mongo find, the method takes the nanoTime difference and divides it by 1000000, which gives milliseconds. It then logs that value with "%.3f" and the word "milliseconds". The variable is called queryTimeNanoSecs, which contradicts both the arithmetic and the log text, so anyone reading it could think the unit conversion is wrong. I am renaming it to queryTimeMillis. It is used only within these few lines, so nothing else in the file has to change. The same kind of name fix is being made in other services in this sweep, such as userService and accountOpt.

I notice the division is done on longs before the result becomes a double. Any fraction of a millisecond is dropped, so the three decimals in the log always come out as zero. That is a separate issue from naming and deserves its own look. This change only renames a variable, so the method returns the same results and logs the same text. No new test is needed beyond checking that the code still compiles and that existing certificate query tests still pass.